ToolsFragment, the horizontal strip of editor tools, is built on a base class called com.a.a.c_2. Its overrides and helper calls have one- or two-letter names (d, a, w, f, k, j, b_). A reader cannot tell which lifecycle step each one hooks, so the behaviour is hard to check: clearing the active tool on resume, unbinding views, and gating stickers behind a rewarded video. The fragment should sit on the project's usual MVP fragment base and use the standard, readable lifecycle and accessor names. The other editor fragments are moving the same way.

Right now ToolsFragment extends com.a.a.c_2 and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), w() and f(). It reaches the host through k() and j() and resolves strings with b_(). What these names mean is unclear. From their bodies I can work out the roles. The one with the inflater builds the view, binds ButterKnife and creates the LoadingDialog. w() finds image_editor_view in the host and sets EditorTool.NONE. f() calls unbinder.unbind(). The rest of the class goes through k() to cast to EditorActivity and through j() for a context. Nothing in the names confirms any of this, and that is the real problem. If an override doesn't line up with a framework callback, it never runs. The strip would then stop resetting the editor tool, or would keep stale bindings, and nobody reading the file would notice.

The sibling fragments settle the mapping. ArtEffectFragment, StickersFragment and FramesFragment are all being moved to onCreate, onCreateView, onActivityCreated, onResume, onPause, onAttach and onDestroyView, with getActivity(), getContext(), getArguments(), setArguments() and getString() in place of the short calls. StickersFragment switches to MvpAppCompatFragment. So in ToolsFragment, d becomes onActivityCreated, the inflater override becomes onCreateView, w becomes onResume and f becomes onDestroyView. k() becomes getActivity(), j() becomes getContext() and b_() becomes getString(). I keep the split exactly as it is now. LoadingDialog and the LinearLayoutManager keep their current arguments: the activity for the dialog and the context for the layout manager.

For the base class I choose MvpAppCompatFragment over BaseToolFragment. ArtEffectFragment and FramesFragment use BaseToolFragment, but this class is the strip that launches tools, not a tool. StickersFragment, also not a tool, goes straight to MvpAppCompatFragment. The presenter stays a plain ShapePresenter field, because this change is about naming and the base type, not how the presenter is wired. I could keep com.a.a.c_2 and add readable wrappers on top, but then every lifecycle name in the file would still be one layer removed from the real callbacks.

The unlock and network dialogs still use android.support.v7.app.d_2.a_2 with its b/a/c builder calls. I only swap in getActivity() and getString() as their arguments here. That builder needs its own look later. The stickers gating stays as it is: only R.string.stickers checks AppUtils.shouldShowRewardAd with STICKERS_UNLOCK_KEY. Every other tool goes straight to showToolFragment.

There are a few edge cases. onResume runs while the fragment is attached, so getActivity() there is fine, as k() presumably was. onUnlockConfirmed runs from a dialog callback and casts getActivity() to EditorActivity. If the fragment has been detached by then, it could get null, just as the current call might. I'm not changing that here, but it deserves a follow-up. The cast also still assumes EditorActivity is the host.

Tests should cover five things. Resuming the fragment sets EditorTool.NONE on the editor view. onDestroyView unbinds. Tapping the stickers tool while locked shows the unlock dialog, and unlocked, or tapping any other tool, calls showToolFragment. In onUnlockConfirmed with no network, showNetworkError appears and setPendingFragment is never called. With a network, setPendingFragment comes before showRewardedVideo.